The dialog component library has reorganised its dialog classes, and the VPN screens no longer build against it. The privacy-policy dialog and the VPN error warning dialog need to compile again and open exactly as before: the privacy dialog in the accent style, the error dialog in the default style, with the same titles, messages and buttons.

Right now `DispatchingCallback` imports `DialogBuilder` and `MaterialDialog` from `com.caltarex.component.dialog`. It picks styles through the nested `MaterialDialog.Style.ACCENT` for the privacy-policy dialog and `MaterialDialog.Style.DEFAULT` for the `VpnError` warning. In the component package the style type is now reached as a standalone type with the unusual name `MaterialDialog$Style`. Kotlin only accepts that name in backticks. `ViewActionHandler` is moving to that reference in the same way, alongside its switch to `DialogConfigurator`. So the nested `MaterialDialog.Style` path no longer works here. I will import the backticked type and use its `ACCENT` and `DEFAULT` constants.

I could hide the odd name behind a typealias. I would rather reference it directly, the same way the other call site does, so the dialog code stays consistent. This file never uses `MaterialDialog` itself, so that import goes. I also plan to drop the `DialogBuilder` import while keeping the `DialogBuilder(context, …)` calls. That only compiles if `DialogBuilder` still resolves some other way, probably from this file's own package, so I need to confirm that before dropping it. A compile check covers most of this. A UI test should confirm that each dialog still uses its style and keeps its title and message: `vpn_privacy_policy_title` with the spanned policy text, and `title_warning` with `error.message`.